When the app is signed in to IM only through a web page's 私信 entry, incoming IM messages never produce a notification. A login from that path should behave like any other: messages that arrive afterwards should be notified. A test covering this journey should also be added.

In this test class, openCitizenPage and page are package-private statics. openCitizenPage takes the services tab to the 市民服务台 page in the in-app browser and returns the BaseWebActivity. page unwraps the X5 WebView into the platform WebView, which Robolectric can then query for its registered JavascriptInterface. I am about to fix ImUtils.login so that it registers the app's IM listeners once per process, whatever path triggers the login. To pin that down, the IM chat test in another package has to drive the page's JSBridgeNative.chatList and then check for the notification. It cannot reach these helpers while they are package-private.

Instead of copying the navigation and unwrapping into that test, I make both helpers public, so both tests share one path to the page. Their behaviour does not change. The new test signs in and calls chatList on the bridge. It waits until ImUtils reports the account as the current login user, then dispatches a message whose receiverID is that account. It asserts that the latest notification's title and text match the sender's nickname and content.